Tapping the zoom-in or zoom-out button on the map's zoom controller sometimes zooms by two levels instead of one. Each tap should change the camera exactly once, so that zooming feels predictable. The pressed-state image feedback on the buttons should keep working as it does now.

The touch listeners on zoomInButton and zoomOutButton swap the button bitmap on press and release. On the release branch they also call controller.changeCamera with a zoomIn or zoomOut update, then return false. The existing comment says why: false leaves the event unconsumed, so the view's own handling and the click listener still run afterward. Whatever the click listener does, the touch-up has already changed the camera, so a second zoom on the same tap probably comes from that listener and double-zooms. The simplest fix is to return true from the touch-up once changeCamera succeeds. That consumes the event and stops the click from firing for that gesture.

I'll leave the RemoteException path alone. It still logs and falls through, so the click listener can still act when the zoom failed. Pressed-state handling on the down event is untouched. I'll extend the comment to explain the true return. A test should check that one tap sends exactly one changeCamera call per button.